After a horizontal fling on the encoder panels, the switch listener is told a fixed side: 0 after a rightward fling and 1 after a leftward one. The panel that is actually showing can differ from that. The listener should be told the page that is now on screen, so that whatever reacts to the switch matches the visible panel.

Right now `onFling` in `EncoderSwipeListener` calls `showPrevious` on a rightward fling and `showNext` on a leftward fling, which is checked through the sign of `velocityX`. It then reports a hard-coded 0 or 1 to `switchListener.onPanelSwitched`. That value says which way the finger moved, not where the switcher ended up. For example, if the switcher wraps around or is already at an edge, the reported number and the shown panel can disagree. The fix is to ask the switcher for its page after it moves, through `getCurrentPage()`, in both branches. I prefer this over working out the index from the direction because the switcher is the one place that knows its state.

The class comment has to be updated so it describes the page now shown. The threshold and velocity checks stay the same. `getCurrentPage()` on `EncoderPanelSwitcher` probably needs a look to confirm it returns the index of the child that is displayed. A Robolectric test should fling both ways on the `Encoder` activity and assert that what reacts to the switch matches the visible panel.